The callback that takes a source page's HTML, picks out the main content and feeds it to the reader view is named ReaderPageLoadData1. The name is opaque and tells readers nothing. It should have a name that describes its role, so the reader page code reads clearly.

In ReaderPage, when the page sign is known, the code builds a callback around ReaderPage.this, finds the current window through App.Companion.getCurrentActivity().getCurrentWindow(), and looks up the source page by its sign to get its code. The callback class is a (String)->Unit. Its doc comment says it takes a page's HTML, picks the main content and hands it to setContent() in the WebView. Its current name, ReaderPageLoadData1, says none of this, and the trailing "1" is unclear. ReaderContentCallback states both its purpose and its role as a callback.

This is a pure rename. The constructor, the invoke behaviour and the call site in ReaderPage stay the same. Only the import and the line that declares and constructs the callback change here, alongside the class declaration. Other references to the old name elsewhere in the project still need a search so none are left. A successful compile covers it, and existing reader-mode behaviour should stay exactly as it is.